The truck serializer reads and writes two GridCell values through accessors named getPosition2 and getTarget. Those cells actually hold the truck's body and disk colours, so the names mislead anyone maintaining save data or sprite tinting. The accessor names should say what the cells hold, with no change to saved data or behaviour.

Today the serializer writes the tuning tier and the creation time, then the row and column of getPosition2 and then of getTarget. On read it builds a GridCell for each pair and copies it into the truck. Other code shows what these cells are. StreamRecord fills them from bodyColor and diskColor. TruckSprite tints the body image with one row and the disk image with the other. The names position and target are just wrong. I am renaming the Driver fields and accessors to getBodyColors and getDiskColors and updating every caller, including this serializer, TruckSprite, StreamRecord, UpgradeInstaller and RaceScreen2.

This is a pure rename, so the byte layout has to stay exactly the same. The order is tier, creation time, body row and column, disk row and column, then the part id arrays. Saves written before the rename must still load. I am leaving GridCell's row and column fields alone, even though they mean colours here, to keep the change small. A round-trip test should write a truck with distinct body and disk values, read it back, and check that each colour comes back in its own slot.